When an ad position config is applied to a session, its virtual ad position id and position type name are written into the session's request id instead of their own fields. The second write overwrites the first, so the real request id is lost and both values are missing. Each value should land in its own field.

Right now the config-applying block calls AdLoadManager2.setRequestId twice: once with positionConfigBean.getVAdPosId() and once with getAdPositionTypeName(). The request id therefore first becomes the vAdPosId and then the type name. Whatever request id the session had before is lost, and vAdPosId and adPositionTypeName are never filled in. setAdPositionType sits between the two calls and already writes its own field, so it is the model to follow. The cause looks like two setter calls that were copy-pasted and point at the wrong field.

The fix is to assign adSession.vAdPosId and adSession.adPositionTypeName directly. That needs those fields to exist on the session type and be reachable from here, which I still have to check. Adding static setters like setAdPositionType would also work, but plain assignment is enough. The reporter call that follows stays as it is. A test should apply a config and check three things: requestId is unchanged, and vAdPosId and adPositionTypeName match the config.